The geometry value classes depend on a frame utility in the angle2 package only for hash combining and double formatting. That couples the shared geometry model to an unrelated feature area. Geometry should rely on a neutral helper instead, with hashCode and toString output unchanged.

RadialPeak, like ImagePoint, CircularReanchorEstimate, GrayFrame and CircularRimSignature, imports app.angle2.FrameUtils only for appendDouble, combineDoubleHash and combineIntHash. In RadialPeak, toString builds "RadialPeak(radius=...)" and passes signedGradient to FrameUtils.appendDouble to close the string. Nothing about the angle2 feature matters here. The dependency exists only because that is where the helpers happened to sit, so geometry is tied to angle2.

I'll repoint every geometry class at app.camera.HashUtil, which provides the same three static helpers. Each call keeps the same argument order, so formatting and hash values should come out identical. I'm not copying the helpers into geometry, because that would give us two diverging copies. Other callers outside geometry probably need the same switch, and I still need to check whether FrameUtils keeps any remaining users. A test should pin down the exact toString text and hashCode values for RadialPeak and its siblings, so any difference in the replacement helpers shows up.